Two preference helper classes, AppPreferences and AppPreferences2, now wrap the same default shared preferences. Callers have to guess which one to use. The map zoom and map-type settings should live alongside the other app settings in AppPreferences, so there is one place to read and write preferences.

Today GeosPhotoMapTypeListener calls AppPreferences2.setMapType before activity.applyMapType reads the stored index back. The viewer activity goes through AppPreferences2 for saveMapZoom, getMapZoom and getMapType. The report listeners and camera listeners use AppPreferences2.getPreferences to write their per-layout keys. AppPreferences already exposes getPreferences over the default shared preferences, so the split is probably historical. I move the four map methods into AppPreferences with exactly the same keys and defaults: "geosphoto_map_zoom_"+mapType with default 17, and "geosphoto_map_type_"+mapType with default 0. That way values users already have stored keep working. Then every caller switches over.

In this listener, only the import and the setMapType call change. The write still has to happen before applyMapType, because applyMapType reads the new index. Whether AppPreferences2 can be deleted depends on other callers, which still need a check. The viewer test should keep checking that choosing hybrid stores index 1 under MAP_TYPE_NORMAL when read through AppPreferences.